When a window such as a dialog or a partly transparent activity covers the home screen, the home activity is paused and then resumed without ever being stopped. After that, finishing an app install no longer brings up the "已安装完成，是否删除安装包？" prompt, so the downloaded APK is never offered for deletion and stays on the device. The prompt should appear after every install while home is visible, whatever was shown over it, and confirming it should remove the package file.

Right now GunDamMainActivity registers installReceiver for the INSTALL_APP_RESULT action in onStart and unregisters it in onPause. Those callbacks are not paired. A pause followed by a resume with no stop in between leaves the receiver unregistered, and the next onStart only comes after a full stop. Any install broadcast sent while home is back in the foreground is therefore dropped, and the delete-package dialog never shows. exitUserReceiver stays in onStart because it is unregistered in onDestroy, which is a separate lifecycle pair.

The fix is to register installReceiver in onResume so it pairs with the unregister in onPause. I could instead move the unregister to onStop and pair it with onStart. That would keep the receiver live while home is paused behind another window, and then a dialog could pop up over whatever covers it. Registering in onResume keeps the current rule that the prompt only appears while home is in front. I also update the comment in onStart, which still says the receiver is registered there, and I remove the registration from onStart so it is not registered twice on a normal start. I still need to check that registerReceiver on that receiver wrapper copes with repeated pause and resume cycles and does not leak a registration.

The test should reproduce the partial cover exactly. It starts home, calls callActivityOnPause and then callActivityOnResume through the instrumentation, and never stops the activity. It creates a real APK file in the files directory, builds a DownloadApkInfo that points at it, and fires IntentUtil.sendBroadInstallApp. It then checks that the alert shows the exact message text, and that pressing the positive button deletes the file.